The SDK entry class no longer compiles against the reworked tracker and proxy APIs. The tracker's manifest map, its local origin and that origin's authority field have been renamed, and HttpProxy no longer takes a results holder. TeleportSDK needs to build and behave as before.

In TeleportSDK, the method that rewrites a manifest URI registers it under the hex of its hash code. It does this through tracker.manifests. It then reads tracker.localOrigin and uses origin.authority for the encoded authority of the local-proxy URI, which also gets a tlprt query parameter. startProxy walks ports from 2000 up to but not including 50000. It builds an HttpProxy with the port, the dispatcher and resultsHolder. In HttpProxy the origin field is now read as localOrigin.host, and the tracker and dispatcher calls have been renamed too. So this class has to follow: use tracker.tracked, tracker.origin and origin.host, and call the two-argument HttpProxy constructor.

I keep the behaviour as it is: the same key, scheme, tlprt parameter and port loop. I should check whether resultsHolder is still used anywhere else, and whether the leftover locatizedUri.toString() call is needed. A test should pin down that the rewritten URI carries the origin's scheme and host and a tlprt equal to the hex of the hash. It should also check that the key resolves back to the original URI through the tracker.